On the EV PDV form panel, the main table, the recapitulation table and the per-document-type sum table can be refilled by overlapping calls. Those overlapping refills can interleave and leave a table with mixed or duplicated rows. Each refill should run to completion before another one starts, so every table shows one consistent result.

The three fill methods, napuniTabelu, napuniTabelu2 and napuniTabeluSumaVd, are public. Each bails out when jComboBox1 has no selection, then builds its table from the chosen subject, document type, partner and date range. The javadoc for napuniTabelu says a running-timer message shows until the table is built, which suggests the work probably runs off the event thread and can be triggered again while it is still going. Nothing serializes these calls, so two refills can interleave and corrupt a table model. The cheapest guard is to make all three methods synchronized on the panel instance. That way a refill cannot start while another, including one of a different kind, is in progress.

I considered a flag that skips re-entrant calls, but that drops the later request. Blocking lets the latest selection still apply. Synchronizing on the same monitor across all three is intended, because they read the same combo boxes. I still need to check whether any of them calls back into another one; Java monitors are reentrant, so that will not deadlock. I also need to check whether any of them waits on the event thread while holding the lock, since that could block the UI. A test should fire two refills concurrently and assert the row count matches a single run.